Several setters in the Preferences class take parameters whose names don't match the value being stored. Most write their argument under keys like "sex", "pwd", "token" or "alipay" but call the parameter `uuid`. `setNickname` calls it `orderid`, and `setIndex` calls it `id`. Two of these were given doc comments that only explain the mismatch. This misleads anyone reading the code or relying on IDE parameter hints, and it invites people to pass the wrong value. Each setter's parameter should be named after the preference it stores. The explanatory comments then become unnecessary. Stored keys and behaviour must not change.

The setters in Preferences all follow one pattern: get an editor, `putString` under a fixed key, return `commit()`. The pattern works, but the parameter names look copy-pasted. `setUserid`, `setSex`, `setPwd`, `setAlipay`, `setAlipayName`, `setDeliveryAddress`, `setProvinceid`, `setMinFee`, `setMaxFee`, `setProvinceName` and `setToken` all take `String uuid`. `setNickname` takes `orderid`, and `setIndex` takes `id`. Someone already noticed part of this. They added javadoc on `setUserid` saying the parameter is named uuid but stored under "userid". They also added javadoc on `setNickname` saying the value goes to "nickname" and does not touch "orderid". Those comments document a naming accident instead of fixing it.

The cause is cosmetic, but it matters. IDE parameter hints will show `uuid` at every call site. With `orderid` on `setNickname`, a caller could reasonably believe an order id is expected there. The key strings are the real contract with stored data, and they are correct. Only the Java parameter names are wrong.

The fix is to rename each parameter after its key, in camelCase where the method name already uses camelCase. That gives `alipayName`, `minFee`, `maxFee`, `provinceName` and `deliveryAddress`. Where the method name runs words together, the parameter matches it: `userid` and `provinceid`. `setDeliveryAddress` gets `deliveryAddress` rather than `address`. The method name is what callers see, even though the key is "address". Once the names are honest, the two explanatory javadocs say nothing useful, so I delete them.

Keeping the comments and leaving the names alone would be the lowest-effort option, but it would leave the hints wrong everywhere else. Adding similar comments to every setter would only multiply the noise. The `setIndex` javadoc is different. It warns that the value is stored as a string and that an unset key reads back as "". That remains true and useful, so it stays, and only the parameter becomes `index`.

Renaming a parameter changes neither the method signature seen by callers nor the bytecode contract, so no call sites need edits. The keys passed to `putString` are untouched, so existing stored preferences keep reading back correctly. The getters are not involved. I need to be careful that each rename also updates the `putString` argument. A leftover reference to the old name would simply fail to compile, so that mistake can't slip through silently. There are probably other setters further down the class with similar stale names. These are the ones I'm covering now, and the rest still need a look.

Behaviour does not change, so there is little to pin down with a new test. If there is a test for Preferences, it should keep asserting round-trips. Each setter's value should come back from its matching getter under the same key, for example `setNickname` then `getNickname`. Setting the nickname must also leave the "orderid" value unchanged, which the old comment claimed and which still holds.